The category screen (CategoryFragmentV2) no longer lines up with the pull-to-refresh library the project is moving to. It imports SmartRefreshLayout from the older com.scwang.smartrefresh package, and its refresh listener and callback parameter come from unclear `unnamed` types. The child fragment transaction is also held in a variable of an unclear type `p`. The screen should build against the current SmartRefreshLayout packages, matching the other screens being migrated, so that pull-to-refresh keeps reloading navigation data as it does today.

Today CategoryFragmentV2 wires `smartRefreshLayout.setOnRefreshListener` with an anonymous `RefreshListener` from `unnamed`. Its `onRefresh(RefreshLayout)` override takes `RefreshLayout` from the same place and calls `getNavigationData()`. The layout class itself comes from `com.scwang.smartrefresh.layout`. Once the dependency uses the `com.scwang.smart.refresh` packages, these imports break, and the listener no longer matches what `setOnRefreshListener` expects. Sibling classes such as CategoryFragment, AskShopActivity, ZoomiesRoomActivity and TrendCombosFragment are moving the same way, so this file should follow the same mapping for consistency.

The fix is to switch the imports, not to write an adapter. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`. The listener becomes `OnRefreshListener` from its `listener` subpackage, and `RefreshLayout` comes from `api`. Because the `onRefresh` signature keeps the same shape, the method body and its `@Override` can stay as they are. The transaction variable in the category-switch code gets the clearer `androidx.fragment.app.FragmentTransaction` type in place of `p`. I keep the `getChildFragmentManager().o()` call unchanged. Its name is unclear, and I probably need to confirm it returns a `FragmentTransaction`, or the assignment won't compile. The other `unnamed` imports (`ViewIds`, `LayoutRes2`) are unrelated to the refresh library and stay.

The other files that use SmartRefreshLayout still need a look so none are left on the old package. Mixing the two would fail type checks wherever a listener crosses between them. Any XML layouts that name the old layout class probably need the same package update. A check should confirm the module compiles, and that pulling down on the category screen still triggers `getNavigationData()` and ends the refresh.